The SMS sender app opens FTP connections to download files, such as the terminal's .ter file and the daily planning file, and never closes them. Connections pile up on the server and the client. Each session should be released as soon as its download is done.

In the project class, the routine that loads the terminal's practitioners connects with ftpConnecte using the stored host, login and password. It keeps the id in vWD_grId_ftp and fetches T<terminal>.ter into fRepDonnees() with ftpRecupere. Then it reads the local copy with fChargeTexte into vWD_gsPraticiens. The connection id is never passed to ftpDeconnecte, so every call leaves a session open. The planning window does the same with vWD_gnID_FTP after fetching Planning_Jour_Total.txt. Over repeated refreshes the server probably hits its connection limit, or later logins fail.

I'll call ftpDeconnecte right after ftpRecupere in both places. That is before fChargeTexte, because the text is read from the local copy and no longer needs the session. I'm not adding a shared helper or a long-lived connection: each site already opens its own, so closing locally is simplest. One gap remains. If ftpRecupere fails, the disconnect still runs, but a failed ftpConnecte probably leaves an invalid id, and that path still needs a look. A test should repeat both loads many times and check that the server keeps no extra sessions.